The undesirable-behaviour list rows no longer build against the rest of the app. Each row takes its date formatter and locale provider from a global application instance through getters that are going away. It also calls view helpers, colour and drawable lookups, string lookups and list-joining routines by names that no longer exist. The list screen is being rebuilt around a dependency-injected application component, with a week range, paging and an add button. The adapter needs to work inside that screen. Rows should look the same and read the same as before.

Today the row view, UndesirableBehaviorItemView, gets its dateFormatter and stringProvider from SolvomexApplication.Companion.getInstance() in its constructor. A comment there says the application instance must be set up before any row is created. The rest of the row is built by hand: a clickable LinearLayout with a ripple background, a content layout with 16dp padding, a title line that joins antecedent texts, and an expand icon tinted with a SRC_IN colour filter. When the row is expanded it also shows labelled sections for behaviours, environment, consequences and consequences-in-behaviour. Apart from DensityUtils.dpToPx, every helper it calls goes through names the app is dropping: ViewExtensionsKt.layoutParams, rippleBackground, setPadding and addTextView; ContextColors.getDrawable and getColor; LocaleProvider.getString with its trailing default arguments; and CollectionsKt___CollectionsKt.joinToString$default with its long list of placeholders.

The need comes from the application moving to a component. The new list fragment is injected through a builder that takes SolvomexApplication.Companion.getComponent(). It also formats its own date range with DateFormats.get(). The adapter should take its dependencies from those same places, so the row's dateFormatter comes from DateFormats.INSTANCE.get() and its stringProvider comes from getComponent().getLocaleProvider(). The obvious alternative is to pass a formatter and provider down through the adapter constructor. The fragment creates the adapter with no arguments, though, and the item view is built inside onCreateViewHolder from the parent's context. So reading from the component keeps that shape, and the row and the header range probably end up sharing one formatter.

For the view helpers I switch to the current names: createRecyclerLayoutParams for the -1/-2 item params, Ripple for the background, setUniformPadding for the 16dp padding, and TextView$default for the antecedent title with its binder. I keep the arguments exactly as they are, including the style R.style.AppTheme_List_TextPrimaryDarkBold and the 56 mask. The signatures of these helpers still need a look to confirm the argument order matches. Colours and drawables move to ContextCompat.getDrawable and ContextCompat.getColor. Those are the standard library calls, so I don't need a project wrapper for them. I also import DiffUtil alongside RecyclerView.

For joining I use TextUtils.join(", ", list) instead of the Kotlin stdlib's synthetic default method. Calling that internal from Java was fragile. The separator stays ", " and an empty list still yields an empty string, so the antecedent title and the expanded sections read the same. The items are already String texts from getType().getText(), so toString() changes nothing. String lookups become stringProvider.translate(key) with the same keys: behavior.behavior, behavior.ub_environment, behavior.ub_behavior and android.no_data. The no_data fallback stays in both branches of the consequences-in-behaviour text.

The expand and collapse logic stays as it is. The one-line ellipsis applies only when getExpandedState(...).getExpanded() is false, and the icon still chooses between the less and more drawables. The constructor now depends on getComponent() being ready rather than getInstance(). The comment about setup order should be reworded to say that, since rows are created only after the fragment has been injected.

A test should cover a collapsed row with several antecedents, checking that the title is joined with ", " and limited to one line. It should cover an expanded row, checking that the three label texts come from translate and that an empty consequences-in-behaviour source shows the no_data string. It should also check that the expand icon is tinted with icon_secondary_dark.